Image thumbnails in the media chooser are missing or mismatched. The image-loading path builds its thumbnail lookup in the mode for videos rather than images, and the video thumbnail lookup reads the image ID column. Images and videos should each get their own correct thumbnails.

`loadThumbMap(context, isImg)` queries a thumbnail cursor and builds a map from media ID to thumbnail path. The mapping always reads `MediaStore.Images.Thumbnails.IMAGE_ID`, even when `isImg` is false and the cursor probably comes from the video thumbnails table. That table keys its rows by `MediaStore.Video.Thumbnails.VIDEO_ID`. So when `getColumnIndex` cannot find the column it likely returns -1, and the video map ends up broken. On top of that, the image query function calls `loadThumbMap(context, false)`, which fetches video thumbnails and then looks up image IDs in them. The result is missing or wrong image thumbnails.

I'll pick the ID column from `isImg` and pass `true` from the image path. The path column can stay as `MediaStore.Images.Thumbnails.DATA`. The video constant is probably the same "_data" string, though I still need to check that. I also need to check that the video path passes `false`. A test should show that image IDs map to image thumbnail paths and video IDs map to video thumbnail paths.